Chart deep links are not wired into the deep link router: no handler is bound for `ChartDeeplinkHandler`, so the router cannot serve them. Opening a chart link should load that chart's link by its id, keeping the parent link and root parent type it was opened under, and then go to the chart. Without this, shared or external chart links do nothing.

The handlers module binds each router handler type to a class built by one of the app/di26 factories. `PlayerStateFactory` resolves them through `fromKoin`. There is a binding for tabs, show-all actions, ZenvaLix and the rest, but none for `ChartDeeplinkHandler`. The app/di26 factory documented as serving `ChartDeeplinkHandler` (probably `SearchFactory`) currently takes a `trackinfo.TrackInfoNavigator`. That type cannot load a chart link. I'm pointing that dependency at a small chart link loader in app.chartdata instead. The loader runs `ChartLinkQuery` through `ContentSourceCallable` on the `HttpClient`, maps the result with `ChartMapper` using the request's `rootParentType` and `parentLink`, and narrows the result to `ContentLink.Chart`.

I register the loader here as a plain unscoped `factory` next to its only consumer, rather than in a shared data module, so the chart handler stays self-contained. The loader only needs an `HttpClient` from the graph, which still needs a check that some module provides it. If the mapper ever produces a non-chart link, the cast fails inside `map`, so the `Single` errors rather than crashing outright. A test should confirm that `ChartDeeplinkHandler` resolves from the module with an `HttpClient` present. It should also confirm that fetching a chart passes the request's chart id to the query and its parent fields to the mapper.